On the fine structure screen, choosing a spinner option that matches no class or section causes a crash or shows stale data. An empty result should instead show an empty class list. The fine rule, receipt mode and plan count labels should reset when no fine structure data comes back, so stale values are not shown.

After a spinner change, the filtering code rebuilds mSelectedClassSectionList and then always calls setClassList(SELECTED_POSITION) with SELECTED_POSITION at 0. The comment even says the filtered list must not be empty. It can be empty, though, and then loading index 0 probably fails, or leaves the previous adapter on rvClass. I'll guard the call so it runs only when the list has entries. Otherwise I set rvClass's adapter to null, which clears the visible list. I prefer that to building an empty adapter, because it needs no knowledge of the adapter's constructor.

The fine structure summary has the same gap. The three TextViews are set only when mFineStructureData has data. When it is empty they keep the previous class's values. I'll add an else branch that resets them to their bare labels, with "Fine Plans:0". A test should select a filter that yields no classes, check there is no crash and the list is empty, and check the labels after an empty fine structure response.